In the order confirmation screen, the code that fills in the chosen shipping address uses the meaningless names data2 and data3. Readers cannot tell which value holds the recipient's name and phone and which holds the address. Rename them to say what they hold, with no change in behaviour, so the screen's code is easier to follow and maintain.

When the user confirms an address, the OnConfirm callback in ConfirmOrderActivity builds two strings and passes them to setDefaultAddress. The first is the username, a space, and the phone number. The second joins province, city, town and address detail. setDefaultAddress then hides mTvChooseAddress, shows mLlChooseAddress, and puts the first string into mTvUserName and the trimmed second one into mTvUserAddress. Both the locals and the parameters are called data2 and data3, which hides that mapping. I'll rename them nameAndPhone and address, in the callback and in the method signature, so the names match the views they fill.

This is a rename only. The string building, the trim() calls (which run both at the call site and again inside the method), and the visibility changes all stay exactly as they are. The method is private, but any other callers of setDefaultAddress in the class probably need a look to keep them consistent. No behavioural test is needed. The screen should show the same name, phone and address text as before.